The two AdManager interstitial helpers have names that do not match the kind of handler each call site passes, so the code misleads anyone reading or adding an ad call. The names should line up with what each call site passes, and every ad-showing call should keep its current behavior.

When the boolean result is true, this coroutine records the unit with recordData, tracks a BS_AD event, and then calls AdManager.showAdWithListener with an anonymous InterstitialOptions whose bindDialog tracks another event. The same split runs through the project. Anonymous InterstitialOptions and handlers such as BsInterstitialCallback or TrackingCallbacks go through one helper. Named binders such as HeartInfoDetailsBinder or WaterHistoryCallback go through the other. I am swapping the two names, probably in AdManager itself as well, and flipping every caller so the code still does the same thing. That is a smaller change than introducing brand-new names.

The risk is a missed call site. Both helpers take the same four arguments: the instance, a context, a decoded string and a handler. If their handler parameter types differ, a missed caller fails to compile. If the types match, it silently calls the other helper, so I need to review every caller, including files not touched here. A test should pin down that after recordData this path still shows the interstitial and that bindDialog still fires its tracking event.